In the calendar owner view, the event detail rows look and behave the same as in every other calendar context. Owners acting on behalf of others, such as agents or delegates managing a calendar, need the detail rows to reflect that role. Today they get the generic presentation, which hides role-specific information and actions. The owner role should show an agency-aware event detail row, and the other item types (title, footer offset, take-up) should stay as they are.

Right now `CalendarOwnerRole` builds its sub-type adapter chain from `EventTitleViewRecyclerAdapter`, `FootOffsetViewRecyclerAdapter`, `EventTakeUpViewRecyclerAdapter` and the generic `EventDetailViewRecyclerAdapter`. The detail adapter gets `getUniqueKey()`, `itemChildChangedListener` and `itemClick`, and `onClickBtnListener` is attached to it. The generic adapter has no notion of the agency context, so the owner role cannot show the role-specific detail row. The smallest fix is to swap in a dedicated agency detail adapter class, registered at the same point in the chain, and leave the other three adapters alone. I prefer that to adding a mode flag to the shared detail adapter, because other roles probably still use the generic one and should not change.

The new adapter has to accept the same constructor arguments and return itself from `setOnClickBtnListener`, so that the chained `addSubItemTypeAdapter` call still compiles. The import must move to the new class. I also need to check that it claims the same item view type as the generic detail adapter, or detail items will not match any sub-adapter. A test should confirm that an owner-role list binds detail items through the agency adapter, and that button clicks still reach `onClickBtnListener`.